CategoriesActivity2 is hard to read because of cryptic local names such as tlt, lt2, sComp and lcs. It also carries small pieces of dead weight: a temporary drawable used only once, a boolean compared against false, a final copy of a parameter that only exists for an inner class, and a stray getTypeId() call whose result is thrown away. I want the file cleaned up so that the names say what the values are and the noise is gone. Behaviour must stay exactly the same, with no change to search, loading, duplicate merging or layout. The goal is to make the search and category-merging code easier to maintain.

This is a readability pass over the activity. The search setup builds a SearchView.OnQueryTextListener called tlt. It attaches that listener to msearch and also calls onQueryTextSubmit on it directly from the EditText's editor action lambda. The name tells a reader nothing, so I'm renaming it to listener at all three places. Both the setter and the lambda keep using the same final local, so capture in the lambda is unaffected.

Two branches each build a ContentLoaderTask with DATA_CATEGORIES, set the media item type and execute it, and both call the variable lt2. There is no lt1 in sight, so the "2" is misleading. Each branch gets contentLoaderTask instead. The two declarations sit in separate try blocks, so reusing the name in both scopes cannot clash. In the layout code, lcs becomes constraintSet. Its clone, the two connect calls and applyTo all have to be renamed together.

The duplicate-merging logic needs the most care. For a name it has already seen, it reads the running total from check. It then parses the item's own getSubCount() into sComp, falling back to 0 if parsing throws, and stores the sum. The second loop does the same parse and writes the sum back with setSubCount. sComp hides the fact that this is the item's own count set against the accumulated subCount, so ownCount reads better. The try/catch fallback to 0 stays exactly as it is in both places. The second loop also ends with a bare item.getTypeId() whose result goes nowhere. It looks like a leftover, so I'm dropping it. The one thing to check first is that getTypeId has no side effect; it probably is a plain getter.

Smaller cleanups. The condition item.isVisible() == false becomes !item.isVisible(). The separate drawable3 local folds into the setBackground call, and that call stays after the focus listener is attached, so the field still starts in the unfocused look. In updateStatus, the final String s copy of status is there only for the anonymous Runnable. Since status is never reassigned it is effectively final, and the Runnable can capture it directly. The same pattern exists in CategoriesActivity's updateStatus and gets the same treatment there. In the adapters, the loop variable cat becomes item, mem becomes textView, a viewHolder temporary is returned inline, and a boolean comparison is simplified in the watched-sort comparator.

I'm deliberately leaving alone the bigger structural oddities that the code itself invites me to touch. Examples are the separate removal list used to avoid ConcurrentModificationException, the two nearly identical loader-start blocks, and the duplicated parse-with-fallback. Pulling those into helpers is a reasonable later step, but it would mix behaviour risk into what should be a pure rename. The ordering where dataSource is set to DATA_CATEGORIES before execute also stays untouched, because the chained result depends on it.

There is no new behaviour to cover, so verification means confirming that nothing moved. A test worth keeping should pin the merge result: items sharing a name in different case collapse, the surviving item's sub-count equals the sum, and a non-numeric sub-count counts as zero. Invisible items must still be removed before merging. Manually, I'd check that pressing the editor action submits the query, hides the keyboard and returns focus. The progress text update should also still reach the label.